Three memory-game test classes (topic, level and Po variants) each spell out the same two-player scenario: a miss, then a pair turned at once, then a check of both score labels. When that scenario or the score views change, all three copies must be edited identically. I want the scenario written once and shared, with every test still checking exactly what it checks today.

Right now MemorionTopicTest, MemorionNivelTest and MemorionPoTest each carry the same five steps. They tap the first card of one pair, then the first card of another, wait with idle(100), tap the second card of the first pair and then its first card again. Then they assert the text of m1textView1 and m1textView2. Only the pairs used and the expected strings differ: "0"/"1" in the topic and Po tests, and "1"/"1" in the level test, which runs after an earlier scored turn. The Jugar test helper class already holds the shared tap, idle and pairs helpers, so I'll add a static method there. It will take the activity, the card array, the two pairs and the two expected strings. I considered passing a lambda or the score text views, but I decided against it. Every caller reads the same two view IDs from an Activity, so passing the Activity is simplest.

The helper uses assertEquals and TextView, which Jugar already imports. In MemorionPoTest the TextView import becomes unused, so I'll drop it. The other two files probably still use TextView elsewhere. The tests must keep the same tap order and expected scores, so each one pins down the same behaviour as before.